The error mappers still call `getStatusCode()` and `getErrorMessage()` on `BackendApiError`, but that error type now exposes its HTTP status and response body under different names. Auth, push and purchase error mapping need to work against it again. Sign-up failures must still turn into the right domain errors.

Today the auth mapper switches on `getStatusCode()` and, for a 422, checks `getErrorMessage()` case-insensitively for "email" and then "token" through an unclearly named `StringsKt.a` helper. The mapping itself is right: 400 means already signed up, and a 422 mentioning email or token becomes the matching domain error. Otherwise the original error is kept. What is stale is the accessor names. The backend error now offers `getCode()` and `getBody()`, so I switch to those and use the readable `StringsKt.contains` with ignoreCase true. I keep the order so the email test still takes precedence.

The push mapper and both purchase mappers compare `getStatusCode()` to 422, so they need the same rename. Any other callers still need a look. If `getBody()` can be null, the contains call probably needs checking. Tests should pin down 400, 422 with "Email", 422 with "token", a 422 with neither word passing through unchanged, and a non-backend throwable passing through.